The feedback dialog calls into its fragment base class through short, unclear method names (g, i, k, t, ad) and overrides two more (u, v) instead of the standard fragment API. The other fragments in the app, such as the sign-in and category screens, have the same problem. It is unclear whether these calls reach what they are meant to, and the presenter may never hear about resume and pause. The dialog should pass and read its arguments, get its context and view, dismiss itself, and forward resume and pause to the presenter through the documented lifecycle and fragment methods.

The feedback dialog builds its instance in a static factory that stores the CodeResponse in a Bundle and hands it over with g(bundle). showResponse reads it back with i(). onCreateDialog injects dependencies with k() as the context, and closeContent unwraps k() to reach a ContentActivity. dismissDialog calls ad(), and the two output methods look up their views from t(). The class also overrides u() and v(), calls super on each, and then forwards to presenter.onResume() and presenter.onPause(). None of these names say what they do, and they are not the names the fragment API documents.

The overrides are the part that worries me most. If u and v are not what the framework calls on resume and pause, those methods are just extra public methods that nothing invokes. The @Override annotation only shows that the base class declares them, not that they are the lifecycle callbacks. The presenter would then never get onResume or onPause. The other calls have a similar risk: if g, i, k or t are not really setArguments, getArguments, getContext and getView, the response is lost, injection gets the wrong context, and the output lookups fail. I map each one to its documented name: setArguments, getArguments, getContext, dismiss, getView, onResume and onPause. The override bodies keep their order, with super first and the presenter second, as the comments say.

I could add thin private helpers that wrap the unclear names. That would keep the dependence on methods whose meaning I can't confirm, so calling the public API directly is better. The sign-in and category fragments use the same pattern (g, i, m, k, a, and RecyclerView d/b, adapter f), so they need the same treatment. Other fragments and adapters probably do too and still need a look.

I am also widening onTryAgainClicked, onPeekAnswerClicked and onNextSessionClicked from private to package-private. That way a test in the same package can call them directly, and so can any listener wiring that needs them outside the class. Some edge cases stay as they are. getView() can be null if the presenter pushes output before the view exists or after it is destroyed, and only the result of findViewById is null-checked. closeContent still throws ClassCastException when the host is not a ContentActivity. getArguments() is assumed non-null in showResponse, which holds when the dialog is built through the factory.

A test should check several things. The factory's Bundle comes back through getArguments and reaches presenter.showResponse. Driving the fragment to resumed and then paused calls presenter.onResume and presenter.onPause exactly once each. dismissDialog really closes the dialog. Each click handler delegates to its matching presenter method.